The level pay click handling in this listener no longer builds against the rest of the app. It still depends on chart, colour, font, collection and validation helpers that have been retired or renamed elsewhere. It also uses outdated field names on the chart configurator, on the shared display configs and on the budget bill. Please bring this listener in line with the types the rest of the codebase now uses. Enrolment, the level pay chart, option selection and the efficiency account lookup must behave exactly as before: the same joined contract ids, the same bar colour, and the same "0" account fallback.

This listener switches on a mode and does several unrelated jobs. In mode 1 it reads a validation flag from `target`. Only if that flag is set does it collect contract ids from `averageBilling.contracts`, sum a total and join the ids with commas. It then finds `R.id.cvLevelPayBottomSheet`, builds a `LevelPayBottomSheet` and fills its chart. Filling the chart means clearing it, building grouped bar data, marking the selected entry with the level pay amount and `#1982C5`, setting a 20 px bottom offset and handing the result to a `ChartConfigurator` with typefaces and a marker view. Another branch colours a selected option title white. A later branch resolves the account id from a `BudgetBill` and falls back to "0" when it is missing.

The problem is that almost every helper this code reaches for is a thin in-house wrapper that has gone away. That covers `ValueAxis`, `BarDataGroup`, `MixedChartData`, `ChartBase`, `CollectionUtils`, `AppColors`, `FontIconConstants`, `ValidationState` and `app.text.LinkifyHelper`. Sibling code already calls `ContextCompat.getColor` and `CombinedChart.clear()` directly. So I'll point this file at the same things: the charting library's `YAxis`, `BarData` and `CombinedData`, `CombinedChart` for the sheet's chart field, Kotlin's `CollectionsKt` and `Ref.BooleanRef`, `ContextCompat`, `app.chart.FontUtils`, and `text.LinkifyHelper`. I could add local adapters that mimic the old wrappers, but that would keep a second vocabulary alive in one file. Matching what the neighbours already do is cheaper.

Several renames are not one-to-one and need care. The join used a defaulted call with mask 62. I'll spell the Kotlin defaults out explicitly: empty prefix and postfix, limit -1, "..." as truncation, no transform. Contracts A1 and B2 should still give "A1,B2". The font helper takes its arguments in the other order, context first and size 12 second.

`MixedChartData`'s field assignment becomes `setData` followed by `notifyDataChanged`. The configurator's `chartData` and `markerView` become `data` and `marker`. On `DisplayConfig` the level pay amount now lives in `accentColor` and the colour string in `hint`. Those names are unclear for what they hold, so I'll leave comments tying them to `ColorValueItem.getValue` and `getColor`. `budgetBill.accountId` becomes `accountNumber`, and the "0" fallback stays.

The sheet constructor now takes an explicit `BottomSheetBehavior.from(sheetView)` instead of a null plus a default mask. As far as I know, `from` throws when the view has no bottom-sheet behaviour. I need to check that `cvLevelPayBottomSheet` sits in a layout that provides one. If it doesn't, every click that reaches the sheet with both a view and a context will throw before the sheet is shown. The close button's dispatcher moves to `app.filepicker.ClickDispatcher` with the same mode 15. I should confirm that class still maps 15 to closing the sheet.

Edge cases keep their current shape. When the flag is false, the branch is a no-op. An empty id list skips the sheet entirely. A missing view or context reuses any existing `levelPayHelper`. A null currency format falls back to "$". The grouped-data construction stays inside its try/catch, so a failure there still yields an empty `BarData` rather than a crash.

A test should pin down a few behaviours:
- with the flag false, nothing changes;
- two contract ids join to "A1,B2";
- the chart is cleared before new data goes in;
- the selected config ends up carrying the amount and `#1982C5`;
- the axis dependency is LEFT;
- a null `BudgetBill` or null `accountNumber` sends "0" to the view model.